When a user switches accounts and enters a wrong username or password, the failure should be reported straight from the login thread. It should show a long toast saying "登录密码或者用户名不正确" and close the progress dialog. Other failure paths should keep their current behaviour.

Right now every failure in the login thread goes through loginFailed. That method posts to the UI thread with runOnUiThread to close the progress dialog and show the message. Its doc comment also claims this lets the login thread end. For the wrong-credentials branch, I want the thread itself to do the work. It makes a Toast with LENGTH_LONG, dismisses myDialog if it is not null, and sets it to null so nothing later touches a dead dialog. A Toast made off the main thread needs a Looper on that thread. So the branch calls Looper.loop() after showing it, followed by Looper.myLooper().quit(). I still need to check that Looper.prepare() runs earlier in this thread, because without it the Toast call fails. I also need to look at how long the thread stays alive, since loop() blocks until the looper quits.

The shake_fail branch keeps calling loginFailed. So loginFailed stays, but its comment should no longer promise that the thread ends, because the new branch does not route through it. A test should enter bad credentials and check three things: the long toast with that exact text appears, the dialog is gone, and the activity does not finish. It should also confirm the shake-failure path still shows R.string.shake_fail.